The settings views in the launcher colour their strokes and labels from a shared value referenced as `p_2.d`, and that name says nothing about what it holds. Readers cannot tell at a glance which colour these views draw with. The shared class and field should get names that say what they mean, and every view should read the same.

In SelectableIconView, the "none" label's text colour comes from a `"#"` prefix plus `p_2.d`, passed through `PaintUtils.setTextColor`. The same field feeds the stroke, tick, fill and label paints in IconShapeSlider, ListTypeToggle, AppNameToggleView and DockIconPaddingSlider. In some of those it also goes straight into `Color.parseColor`. So the field is plainly the shared text/foreground hex colour, but `p_2` and `d` hide that. I'm renaming the class to `DrawState` and the field to `textColor`, and I'm keeping them in the `com.google.android.gms.common.api` package so only the class and field names change.

I could copy the value into a local constant in each view. That would leave the unclear name in place and split one source of colour across many files, so a rename at the declaration and all its readers is cleaner. Every file that imports or reads `p_2` has to change together, and some of those files I haven't looked at yet, so I'll search the whole project for any leftover `p_2.d`. Behaviour should not change. A quick check that the "none" label and the slider ticks still draw in the configured colour covers it.